VideoFloatService checks the Android version against the raw number 26 in two places: when it picks the overlay window type and when it creates the playback notification channel. Readers have to know what 26 means. These checks should name the Android version so the intent is clear.

VideoFloatService checks Build.VERSION.SDK_INT >= 26 in two places. When it builds the WindowManager.LayoutParams for the floating player, the check chooses between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. In the playback-state path, the check guards creating the NotificationChannel with CHANNEL_ID. API 26 is Android O, so I can use Build.VERSION_CODES.O. That constant has the same value, so the behaviour does not change at all. The comparison stays >=, and both branches keep their current effect. Renaming is the whole fix. Moving the check into a shared helper would be a bigger change than this readability cleanup needs.

The other files in this cleanup swap magic numbers the same way: Color.TRANSPARENT, LinearLayoutManager.VERTICAL, and ChipsLayoutManager.STRATEGY_FILL_VIEW. This file needs no new import, because Build is already used here. A unit test adds little. At most, a check on an O-or-later and a pre-O device can confirm that the overlay type and the channel creation still happen as before.